On devices without an action bar, the main screen offers no way to reach settings from the menu key, only the on-screen settings button. Pressing the menu key should open settings directly. Settings must still never open by themselves when the main screen launches.

MainActivity opens SettingsActivity through the setting_button click. It probably does nothing useful when the options menu is requested. With no action bar there is nowhere to show a menu item, so a popup holding one entry would only add a step. I want the menu request itself to start SettingsActivity. The trap is where I hook this in. The framework can call onCreateOptionsMenu while the activity is being set up, so starting the activity from there would open settings unprompted on launch. I need to react only to an actual open request, such as onMenuOpened or the menu key itself, and I need to check which of these openOptionsMenu goes through.

The existing switchesAreStoredAndSent test is a good place to pin this. Right after start, shadowOf(main).getNextStartedActivity() must be null. After main.openOptionsMenu() and ShadowLooper.idleMainLooper(), startNext(main) must be a SettingsActivity. The looper idle is needed because the menu handling may be posted rather than run at once. The button path has to keep working afterwards, so the test then clicks setting_button and carries on as before.